The report table headers in EstimatedFuelSummaryModel, and in several sibling report models, pass text alignment to TitleItem as bare integers, 8388611 and 8388613. Nobody can tell what these numbers mean without a comment explaining that they are Gravity.START and Gravity.END. That comment can drift from the code, and a mistyped digit would go unnoticed. I want the header definitions to state their alignment by name so they read clearly and are safer to edit. Column order, widths and behaviour must stay exactly as they are today.

Right now getTitleItems in EstimatedFuelSummaryModel builds a list of TitleItem headers. Each one gets a localized string plus five more arguments. The fourth argument is the alignment. Company, branch and fuel_consumption_based_on pass 8388611. Distance, average_fuel_consumption and fuel_consumption pass 8388613. The object column and working_duration pass 0. The Javadoc above the method explains the magic numbers by spelling out that 8388611 is Gravity.START and 8388613 is Gravity.END. That is the whole problem: the code only makes sense with the comment beside it. The sibling models have the same habit. EstimatedFuelDetailModel even uses 17 for its start-time column, which is Gravity.CENTER.

My fix is to import android.view.Gravity and pass Gravity.START and Gravity.END in place of the literals. Those constants have exactly the values the literals have now, so the compiled calls pass the same integers and nothing changes at runtime. I could add local constants to the class or to TitleItem. But Gravity is the platform's own name for these values, and whatever consumes the field probably hands it to a view as a gravity. A second set of names would just be one more thing to keep in sync. Once the names are in the code, the Javadoc no longer needs to quote the numbers. I'll trim it to say text columns use Gravity.START, numeric ones Gravity.END, and object and working duration pass 0.

I'm leaving the 0 values alone on purpose. Those columns pass 0 with 14 as the fifth argument, unlike the 6 the aligned columns use. That looks like a defaults mask that tells the constructor to fill in an alignment itself. 0 is also Gravity.NO_GRAVITY, but swapping in that name would suggest an intent I can't confirm, and I'd rather not guess. The first two arguments, the boolean, the fifth argument and the DefaultConstructorMarker cast all stay untouched.

The same replacement belongs in the other report models that still use these literals. That means EstimatedFuelDetailModel (including 17 becoming Gravity.CENTER), GeofenceTripSummaryModel and RailwayEmployeeSummaryItem, and probably a few more. Each of those files needs the import too. Where their comments explain the numbers, those sentences should go. I also need to search the project for any remaining 8388611, 8388613 or bare 17 passed as alignment to TitleItem, so the cleanup is complete rather than partial.

Since the point is that behaviour doesn't change, a test should fix the header output in place. For a given Context, getTitleItems should return the same count and the same title order as today. Each item's alignment should equal Gravity.START, Gravity.END or 0, at the same positions as before. The easiest form is a unit test that compares against the old integers directly. That also confirms the constants resolve to 8388611 and 8388613.